The legislative city test for Paris checks candidate names in the first town page's result container, and those names no longer match the candidate data the app now shows. Update the expected names so the test checks what users actually see.

In the test, the first LegislativeCityFragment page for Paris has a circonscriptions spinner with 2 entries and a head text starting with "Paris compte 2 circonscriptions". It then reads the city_party_name texts inside legislative_city_candidate_result_container and expects "Thomas Faure,", "Nadia Blanc,", "Sophie Lambert," and "Yves Leroy,". Other files in the change probably replace the fixture or sample candidate data, so those names go stale. The spinner count and head text checks stay the same, which suggests only the candidate identities change and the structure does not.

I keep the existing assertion and only swap in the four new names, in the new displayed order and with the trailing comma the view adds: "Camille Durand,", "Julien Mercier,", "Léa Fontaine,", "Hugo Garnier,". I do not loosen it to a count or a set, because the order and exact text are part of what it checks. The accented "Léa" has to match the data exactly, so the source file's encoding still needs a look. The later search for "Ren" may also rely on the changed data and should be checked.